When a firmware download's read loop breaks off, the code clears the current call and the downloading flag in one place, and the normal path repeats the same reset afterwards. The two paths can drift apart. The reset should happen once for both outcomes, with the same observable behaviour.

Today the read loop in FirmwareManager sits in a try. On IOException it sets currentCall to null and clears localSettings' isDownloading. It then deletes the partial file and calls onDownloadFailed unless the call was canceled, and returns. If the loop finishes normally, the same two resets run again just after the try. Having the reset in two places means a later edit to one path could leave the other with a stale call or a stuck downloading flag.

I'll make the try an expression that yields whether the read failed: false after the loop, true from the IOException handler. Then I reset currentCall and isDownloading once, and only branch on that result for the delete, callback and early return. This keeps the order of operations for both paths. I'm not restructuring the later length check or adding a finally, so the change stays narrow. A short comment should record that a read that breaks off counts as a failed download. Tests should pin down three things. A mid-stream IOException clears both fields, deletes the file and calls onDownloadFailed only when the call isn't canceled. A canceled call skips the callback. A complete read still resets both fields before the byte-count check.